CompanyFactsTest prints debug output ("ABOUT …" and "TABS …") to standard output while it runs. The prints assert nothing and only add noise to test logs. The test should pass quietly and check exactly what it checks today.

In CompanyFactsTest, the about-screen test checks the introduction web view, the address text and the phone number. It then prints every text on the about window's decor view. The business-introduction test waits for the tabs to contain "燃气报装" and then prints those tab texts. Both prints were probably left over from working out the expected strings. They make no assertion, and they fill the output with Chinese text on every run. I could turn them into assertions on the full text list, but that would tie the test to incidental layout text, so I will simply delete them.

Nothing else in the file depends on them. The waits and assertions before and after stay the same, including the cast of the first fragment through CommonVpAdapter and the wait on its web view. No new test is needed. The existing assertions already pin down the behaviour, and running the class should produce the same passes with cleaner output.